The driver session can crash or corrupt its state when stop() is called on the main thread while a start is still in progress on another thread. Starting and stopping the session must not interleave, so that neither acts on a reporter the other has already torn down.

startSession runs its work on whatever thread settles the fleet token, because promise handlers run inline. stop() runs on the main thread. It reads this.reporter and then calls into it through null checks. Nothing keeps the two apart, so stop() can land between start's steps and call a reporter the start path has already cleaned up, or the other way round. The starting flag only turns away a second start. It does nothing for stop. The simplest fix is to make both startSession and stop @Synchronized on the session instance. Each then runs to completion before the other begins.

One thing needs a look: whether startSession waits on anything or dispatches back to the main thread while holding the lock. That would risk deadlock. The guarded start path's synchronous steps probably stay short. A test should race stop() against a start whose token settles on a background thread, and check that no cleaned-up reporter is touched.